In UserContentJobsTest, the helper that opens a row on the "My" screen and returns the started activity clicks the row differently from how the rest of the suite simulates user taps. That inconsistency can make these navigation tests behave unlike a real touch and drift from the other interaction tests. The row should be opened the same way as other simulated taps. The import blocks should also be tidied into sorted order.

The helper waits until `myFragment()` has a view and the `follow` TextView's text matches `"\\d+ .*"`, so the counts are loaded. It then calls `performClick()` directly on the row found by id. After that it reads the next started activity from `shadowOf(main)` and passes it to `start(intent)`. `performClick()` only runs the click listener synchronously. It skips whatever the suite's shared tap routine does, which probably includes a proper touch dispatch or idling of the main looper. So this path is the odd one out among the interaction tests.

I'll route the click through the existing `tap` helper instead of calling `performClick()` inline. I'm not writing new click logic here, because one shared routine keeps every simulated touch consistent and puts any looper handling in one place. I still need to check what `tap` does. If it posts work or idles the looper, `getNextStartedActivity()` has to be read after it returns, and it is read after in this helper. If `tap` only dispatches a touch, the row view has to be laid out and enabled, or no click fires. The earlier `waitFor` on the follow text likely ensures that already.

While I'm in the file, I'll sort the imports. `ViewPager` moves after `RecyclerView`, `LoginItem` moves before `NewsListItem`, `Consumer` goes after `AtomicReference`, and the stray blank line in the android.view group goes. The tests that use this helper should still see a non-null started intent for each row and land on the expected activity.